In the ACL class, the method that works out which permission groups a visitor may not view collects those group ids in a local list called visibleGroups. That name says the opposite of what the list holds, which is exactly the groups where the view check fails. Anyone reading or changing the code is likely to misread it. The list should be renamed so its name matches its contents. The method's behaviour, including storing an empty result as null, must stay exactly the same.

SetNotAllowedGroupsForView builds a local ArrayList<Long> named visibleGroups. For an anonymous visitor it adds every group whose anonymous permissions fail canDoAction(ACTION_VIEW). For a logged-in visitor it adds every group whose permission set for the visitor's group, or else the everyone-else permissions, fails that same check. The list then fills notAllowedGroupsArray, or that field is set to null when the list is empty. So every id in the list is one the visitor cannot see, and the name states the reverse. The method's own comment says each group lands in exactly one of two lists, so a reader could easily take this list for the allowed one and mix up the two sides.

I'll rename the local to notVisibleGroups everywhere it appears. It is declared and used only inside this method, so the rename cannot reach other code. I'm not touching notAllowedGroupsArray, the conditions, or the null-on-empty behaviour. The redundant null check on a list that was just created stays as well, since this is a naming fix and not a cleanup. Renaming the method or the field would spread to callers, and the method name already reads correctly.

No behaviour changes. Existing tests of this method should pass unchanged. A useful test would check, for the anonymous case, the named-group case and the everyone-else fallback, that notAllowedGroupsArray holds exactly the groups without view permission, in any order, and is null when there are none.